The coupon list's row view-holder classes are misspelled as "ItemSytle1" through "ItemSytle4". The typo spreads into the style map, the click listeners and the comments, which makes the code harder to search and read. Rename them to the correct spelling without changing behaviour.

StyleMap's holderMap registers view types 2001–2004 by calling getHolder() on ItemSytle1 through ItemSytle4. A comment there and another in the item-class map also carry the misspelling. Each call loads the class, and each class builds its static ListEntryViewHolder from SdkContext.activity at load time. The rename leaves that ordering alone: the keys, the getHolder calls, the layout names and the item types in the second map all stay the same. The only thing I fix is the spelling, in identifiers and comments alike.

This is a class rename, so I can't stop at StyleMap. Each class file has to move, and its declaration, constructor and the class literal passed to ListEntryViewHolder all change. CouponSelectListener and ExchangeClickListener take these types as fields and constructor parameters, so they change too. I'll also rename their sytle1/sytle3 parameters to item. I'm not adding a deprecated alias. I still need to search the whole project, including layouts, reflection strings and proguard rules, for any leftover "Sytle" references. A test should confirm that holderMap still returns a holder for each of 2001–2004 once SdkContext.activity is set.